The recent-family list row sets the family name through a hard-coded numeric resource id instead of a named view id. If resource ids shift between builds, the name can land on the wrong view or fail to appear. The row should reliably show the family name.

In FamilyRecentAdapter's convert, the head image, family logo and person count all go through named ids such as R.id.iv_logo and R.id.tv_person_count. The family name, though, is set with setText(2131297717, ...). That number is only valid for whatever generated id table it came from. Once resources are added or reordered, it can point at another view or at nothing. The fix is to reference the name TextView by its symbolic constant, R.id.tv_recent_family_name, so the compiler resolves it every time. I still need to confirm that the row layout declares that id. Otherwise the build fails, which is better than failing silently at runtime.

The same literal-id pattern shows up in FamilyInRoomAdapter and RankKingAdapter, and I am converting those to named ids too. A useful test inflates a recent-family row, binds a FamilyHistoryBean, and checks that the family name text appears in the expected TextView.